The conversation diagnostics snapshot no longer lines up with the code around it. It still reads settings through the old repository call. It also passes values into the live diagnostics model under names that the model and the tracker snapshot don't use, so the debug panel can't be built from current code. I want the snapshot to read the current settings and fill every diagnostics field from the same source it uses today, under the names the rest of the audio and smart-recording code now uses. This matters because developers rely on the panel to debug recording, VAD and history refresh.

Today `capture()` calls `settingsRepository.getSettings().first()` to take the current settings once. It then pulls a session snapshot from `microphoneAudioCapturer`, a tracker snapshot from `smartRecordingConversationTracker`, and counters from `conversationDebugTelemetry` and `historyRefreshTelemetry`. All of these go into a `ConversationLiveDiagnostics` built with named arguments. Those arguments carry older names such as `autoStartAfterReboot`, `recordingActive`, `conversationPhase`, `rawWebRtcAudibleLabel`, `hardDeadlineElapsedMs` and the `save*`/`*Label` history fields. Meanwhile the capture loop and the recording-mode observer are moving to the `settings` property on the repository. The state machine's diagnostic snapshot is also being renamed to expose `consecutiveConfirmedSpeechMs`, `automaticTimeoutCondition` and `msUntilHardDeadline`. The snapshotter already reads those tracker names, so the tracker side fits. The settings access and the diagnostics constructor are what's out of step.

The cause is naming drift rather than wrong logic. Each diagnostics field should be named after the value it holds. So the plan is to use the source-side names: `consecutiveConfirmedSpeechMs`, `automaticTimeoutCondition`, `msUntilHardDeadline`, `lastPcmAgeMs`, `recoveryActive`, `recoveryAttemptCount`, `vadMode`, the `...AtElapsedMs` history timestamps, and `roomCountForSelectedDate`. A few names describe the panel's meaning instead: `startOnBootEnabled`, `recordingSessionActive`, `conversationState`, `rawWebRtcVad`, `confirmedSpeech`, `fileWriteDurationMs`, `roomInsertDurationMs`, and the `lastCompletedRecording*` trio. The model's constructor probably already uses these names, but I'll confirm against its declaration rather than assume.

The code suggests an alternative: keep the old argument names and rename the model's properties back. I don't want that. The panel UI and any other readers of the model probably already bind to the new names, and reversing would reopen the mismatch elsewhere. Aligning the snapshotter, the one translation point, is the smallest consistent fix.

Behaviour must stay exactly as it is. Every right-hand expression stays untouched:
- the `first()` semantics, so the snapshot still never follows later settings changes;
- the `"—"` fallbacks for null elapsed values;
- the `"SPEECH"`/`"SILENCE"` mapping of `lastRawWebRtcSpeech`;
- the `toPanelLabel()` calls;
- the `durationMs` pairs (started→file write, file write→room insert);
- the `.toString()` on the history counts.

The comment that capture isn't a pure read, because it reports the timeout condition, still holds and stays. Settings still supply `memoryEnabled` and `autoStartAfterReboot`; only the target name for the latter changes. One thing I want to double-check is `lastCompletedRecordingDurationMs`. It is fed by `recordingDurationLabel()`, and the old name ended in `Sec`, so I should confirm what unit that label actually reports. If it doesn't match, the field name is misleading.

Beyond this file, any remaining `getSettings()` callers and fakes of `SettingsRepository` probably need a look, so everything moves to the property together. Anything else that builds `ConversationLiveDiagnostics` or reads the old tracker snapshot names (`recordingAccumulatedSpeechMs`, `atSpeechEndThreshold`, `remainingSpeechEndWaitMs`) needs the same rename.

A test should use fake repositories and telemetry with distinct values per field. It should assert that each diagnostics property comes from its intended source, especially the renamed pairs. That means checking that `startOnBootEnabled` reflects `autoStartAfterReboot`, and that `msUntilHardDeadline` carries the tracker's value or `"—"` when null. It should also check that `rawWebRtcVad` flips between `"SPEECH"` and `"SILENCE"`. Another case is changing settings after `capture()` returns, then confirming the snapshot keeps the earlier value.